When a queue has a dialog admission rate limit, dialogs that arrive together within the limit's burst allowance should all be admitted. Today a short burst that the configured rate and gain should allow can be wrongly refused, so the burst allowance is not honoured.

In Queue, the rate-limit setup computes the burst as rate times the response-time goal (or `useThis` when no usable goal is set) plus gain. It rounds that with `Math.round` and hands the result to `acThrottle.enableRateControl`. The result of `Math.round` is integral, so the call probably resolves to an `enableRateControl` overload other than the one that takes a fractional burst size. The burst is then read differently than intended and dialogs inside the burst get refused. I want to keep the rounding, because the comment's worked example gives a whole-number burst. Casting the rounded value to double makes the call bind to the burst-size overload without changing the arithmetic. I still need to check which overloads `acThrottle` offers and whether other callers pass integral values the same way.

For the test, I build a gateway `ReqQMgr` and call `setDialogAdmissionRateLimit(0.01, 2)` on the "gold" queue. Then four dialog-initiating requests arrive back to back, and each must come back admitted, meaning `arrive` returns null. Four sits within the burst that rate and gain imply. I shut the gateway down in a finally block.